The plane setup code for this landscape part is cluttered with `.toFloat()` conversions on values that are already floats. This happens wherever a start position, a right limit or an end position is computed from the view width and half the aircraft width, and when the turbine overlay is placed from `globalCoord`. The calls are no-ops. They trigger redundant-call warnings and suggest a type conversion that does not happen. Please remove them so the arithmetic reads plainly. Takeoff, landing, flyover and turbine positions must stay exactly as they are now.

Several places in the plane setup wrap an already-float expression in `.toFloat()`. These are the windy start position `ac.worldX`, the `rightLimit` of the takeoff and landing scripts, the flyover `endX`, and the turbine `setX`/`setY` calls. I can tell `ac.width` is a float because neighbouring lines assign `-ac.width / 2` straight to `leftLimit` and `startX` with no conversion. Dividing it by 2 therefore already yields a float. Adding that to `view.width` also gives a float, whether `view.width` is an integer or not. `view.width` is probably an integer, since `screenWidth` still needs `view.width.toFloat()` when assigned on its own. The turbine coordinates come from `globalCoord.x` and `.y`, which are probably already floats, so converting them there is redundant too.

So I only drop the outer conversion and the parentheses that existed to hold it. I am not changing any types or adding a helper for "view width plus half the sprite". That would be more churn than a warning cleanup needs, and the expressions are short enough to read inline. The `screenWidth = view.width.toFloat()` assignment stays, because there the conversion is real.

The one edge case to watch is division. If `ac.width` were an integer, `ac.width / 2` would truncate, and where the conversion sits would matter. Because it is a float, the value is identical before and after. For the same reason the landing `leftLimit`, with its extra 200-unit term scaled by `vectorScale`, and the flyover `sf` fade offset are untouched and keep their meaning. I should still confirm that `globalCoord` is a float-based point, so that `setX`/`setY` still resolve to the float overloads rather than to an integer one.

Nothing outside this file needs to change. A test can pin the behaviour by setting up each plane kind for a given view width, aircraft width and `vectorScale`, in both windy and calm states. It should assert that `worldX`, `leftLimit`, `rightLimit`, `startX` and `endX`, and the turbine overlay position, are numerically the same as before. An odd aircraft width, where truncation would show up, is the most useful case to include.